The write methods in PrefsManager carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2, remove2). This makes the preferences API awkward to read and use. They should carry plain names, with every caller updated so the project still builds.

Each of these PrefsManager methods opens an editor on prefs, writes or removes one key, and calls commit. The caller blocks until the write finishes, and the boolean result is ignored. The suffix adds no meaning, since there is no un-suffixed variant beside them in this class. So I'll rename them to putBoolean, putInt, putLong, putString and remove, and leave the bodies untouched. That way commit semantics and the ignored result stay as they are. I prefer a straight rename over keeping the old names as deprecated forwarders, because the suffix carries no meaning worth preserving.

Every caller has to move in the same step, or the build breaks. AppSessionStorage uses putString2, putBoolean2, putInt2 and remove2 in many setters, and AppStorage uses putBoolean2. The same suffix cleanup applies elsewhere: getCityId2, getLatestMessage2 and getText2 in ClipboardUtil, along with its caller in MainPresenter. Any remaining callers of putLong2 still need a look.

Keys and values must not change. A test should write through each renamed method and confirm that the value reads back under the same key.